Character stats sometimes fail to set up. A character's name can come back from a loaded save or from any other path that builds a new string. When it does, the per-character block that assigns MAXHP, ATK and the other stats for Arcion, Curion, Kai or Rythia never runs, so the character keeps wrong or empty stats. Stat setup should work whatever the source of the name.

In RPGCharacterStats, the stat setup first removes the equipment, including Armor and Boots. It then picks the character's formula with WhichCharacter == "Arcion" and the same for "Curion", "Kai" and "Rythia". That compares object identity, not content. It only works while WhichCharacter holds the interned literal. A name rebuilt from save data is probably a distinct String, so every branch is skipped without any error. That fits the save and load round-trips the tests now exercise. I want content equality. I write it as "Arcion".equals(WhichCharacter) rather than calling equals on WhichCharacter, so a null name falls through every branch instead of throwing.

Converting the chain to a switch on the string would also work. But a switch throws on null and changes the structure more. The stat formulas themselves stay untouched. Other == string comparisons elsewhere in the project still need a look. A test should load a character whose name is not the literal and check that its stats are populated. The fresh-game check of ArcionStats.getWhichCharacter() and the ATK drop after swapping to Rusty Sword should keep passing.